After the chat screen is closed, the app coming back to the foreground (for example after returning from the file chooser) still makes the chat's process-lifecycle observer react and try to reload a page whose view is gone. A closed chat should stay inert when the app is foregrounded, and the test should cover this case.

ChatbotFragment registers itself with ProcessLifecycleOwner's lifecycle. Its onStart reacts to the app returning to the foreground by reloading the page, except when the user is coming back from the picker. Nothing unregisters the fragment, though. The process lifecycle outlives the activity, so once ChatbotActivity is finished the fragment stays subscribed. Every later foreground transition then calls onStart on a fragment whose view, and probably its WebView, no longer exist. That likely crashes, or at least leaks the fragment. The fix is to remove the observer in onDestroyView, since it is tied to the page the view holds. Unregistering later, in onDestroy, would leave a window in which the view is gone and the observer is still attached.

The existing WebComponentTest flow already opens the chooser. I'll extend it: finish the chatbot, wait until isDestroyed, then cast the process lifecycle to LifecycleRegistry and drive ON_STOP/ON_START twice. The first cycle covers the return from the chooser and the second a plain later foregrounding. The test passes if nothing throws, which pins down that a destroyed chat no longer receives the foreground callback.